Across the app's activities and list adapters, every findViewById lookup still carries an explicit cast to TextView, LinearLayout, ViewStub and similar types. These casts are redundant now and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and the app should behave the same.

In CTAccountListingAdapter's view setup, each lookup (patronName, patronExpiration, patronBarcode, patronHomeLibrary and btnRemove) wraps cell.findViewById in a cast to TextView or LinearLayout. With the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. The same pattern repeats in CTAccountItemsAdapter, CTEventsAdapter, the search and database adapters, and several activities, so I am cleaning them all up together rather than leaving the code half-converted. This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before dropping the casts.

The declared variable types stay as they are, so inference keeps the same target types. The ClassCastException risk also stays the same, only surfacing at assignment. The casts on convertView must stay, because convertView is a plain View parameter rather than a generic lookup. Testing is mainly that the build succeeds and that the account list, remove button and other screens still render and respond as before.